The video-recording code in CameraActivity has small redundancies that linters flag: needless parentheses, a needless class qualifier on the counter task, and a needless cast when setting the progress bar. Clean these up without changing how recording or the progress bar behaves.

In the recording setup, the result of getOutputMediaFile(2) is wrapped in extra parentheses. The counter is created as new CameraActivity.CounterTask() even though we are already inside CameraActivity, so the plain CounterTask name resolves to the same nested class. In onProgressUpdate, progress / 10 is cast to int before it reaches progressBar.setProgress. Because setProgress takes an int, dropping the cast only compiles if progress / 10 is already an int. That is probably true, but I check its declaration first, because with a long the cast is required.

None of these edits change behaviour. The same file path reaches setOutputFile, the same task type runs with execute(0), and integer division still maps the 20000 limit to 2000 on the bar. Other files probably get similar cleanups, so a build plus the existing recording flow is the real check. A test mostly needs to confirm that the progress value stays at progress / 10 and that recording still starts.